The Quran player's "play" handling bounds the requested surah and verse with a clamp helper borrowed from the alarm scheduler. Playback has no real dependency on alarm code, and this is confusing. Range clamping should go through the standard Kotlin range utilities used elsewhere, with the current bounds and results unchanged.

In QuranService's "play" branch, the surah extra "s" is held to 1..114 by AlarmScheduler.clamp. Then the verse extra "a" is held to 1..ayahCount of that surah, so s=200 with a=0 gives surah 114, verse 1. The only reason the util.AlarmScheduler import is here is this pair of calls. The same mismatch shows up in other places. ValueCollector calls AlarmScheduler.clamp, QuranRepository.getSurahInfo uses a RangeOps.coerceIn, and TranslationPage builds slider ranges with an unclear n3.a_2 type. I'll move all of these to kotlin.ranges. From Java I'll call RangesKt.coerceIn, and for the sliders RangesKt.rangeTo, so playback stops depending on the alarm package.

coerceIn takes its arguments in the same value, min, max order as the clamp calls, so the behaviour should match. One thing differs: coerceIn throws when min is greater than max. That would matter if ayahCount could ever be below 1, or if the stored setting in ValueCollector could be below 1, and I still need to confirm whether clamp did the same. The call order stays the same, with the surah clamped before its verse bound is looked up. A test should pin the edge cases: s=200 with a=0 plays 114:1, s=0 plays surah 1, and an over-range verse is reduced to that surah's ayahCount.